The layout setup in SunDetailLayout passes bare integers to setGravity: 17, 16 and 0x00800033. Nobody reading the page can tell what alignment these produce without looking up Android's gravity bit flags, and the hex value is especially opaque. Several other pages in the package have the same habit. I want every gravity call on this page to say plainly what it means, centred, vertically centred, or start-and-top, while each element keeps exactly the alignment it has today. Nothing on screen should move. The point is to make future layout edits less error-prone.

Today SunDetailLayout builds its whole tree in code and sets alignment with raw numbers. Containers such as rootLayout, titleRow, bannerBox, infoColumn, nameRow, avatarWrap and signRow, and the texts nameText and signNameText, all get 17. The intro rows (introLabel and firstSpacer through thirdSpacer) get 16. The details spacers and columns (traitsSpacer, traitsColumn, styleSpacer, styleColumn, weaknessSpacer, weaknessColumn, personalitySpacer, personalityColumn, closingSpacer) get 0x00800033. The file already leans on comments to explain other magic values, such as the note that -1 is the colour 0xFFFFFFFF. The gravity values have no such help.

These numbers are Android gravity bit masks. 17 is 0x11, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), so it equals Gravity.CENTER. 16 is CENTER_VERTICAL on its own. 0x00800033 is the relative-direction flag 0x00800000 plus LEFT (0x03), which together make START, combined with TOP (0x30). So it is exactly Gravity.START | Gravity.TOP. Because these are compile-time constants, the ints passed to setGravity do not change. Behaviour stays the same, and only readability improves. I still need to check that the uikit setGravity really hands its argument through as an Android gravity value. The values line up so exactly that it probably does, but the constants only describe the behaviour truthfully if that holds.

The file's own style suggests another route: leave the numbers and add comments beside them, or declare private named ints in this class. Comments drift out of step with the code. Local constants would just copy what the platform already defines, and every other page would then need its own copy. Using android.view.Gravity directly gives one shared vocabulary that anyone who knows Android will recognise. It only needs an import of android.view.Gravity at the top of the file.

I have to keep the scope tight. Only the gravity arguments change. The other bare numbers stay as they are, because they mean different things: setLayoutWidth(-1) and setLayoutHeight(-2) are size modes, setAlignRule(titleRow, 2) is a layout rule, setTextColor(-1) is a colour, and the fixed heights such as 230, 220, 80 and 30 are sizes. Turning any of those into Gravity constants would be wrong. I also need to watch the start/top case. Writing Gravity.LEFT | Gravity.TOP would give 0x33 and lose the relative-direction bit, which changes the result under right-to-left layout. It has to be START.

The same cleanup belongs in the other pages in this package, so the codebase reads consistently. AnswerBookActivity uses 49 (TOP | CENTER_HORIZONTAL), 17 and 16. UrlConverter uses 16, 17 and 8388659, which is the decimal form of 0x800033. AppDetailActivity uses 16, 48 and 1. Each of those files needs the same import, and each needs its own check that the decimal values match the constants I choose.

A test should check the equivalences directly: Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, and Gravity.START | Gravity.TOP equals 0x00800033. That check guards against swapping START for LEFT by mistake. Beyond that, the page should be opened in both left-to-right and right-to-left locales, and it should render the same as before. The avatar, name, badge and detail sections should stay where they are.